The text-box colour arguments in the dummy level stage are written as the raw integer -16777216. A reader has to know that this is opaque black in Android ARGB before the calls make sense. Other classes have the same magic numbers. The colour should be spelled out readably at each call site, and what players see must stay exactly the same.

In DummyLevelStage, three text-box calls pass -16777216 as the colour. One is the showTextColored call for the level text at index level2 - 1. The other two are the showTextWithListener calls for levelInfo.menu.hint, when pauseTimer runs out, and for levelInfo.menu.subtitle, when the shield is no longer at its maximum. That integer is 0xFF000000, which is opaque black. Nothing in this file says so, and only KimikoFireBoss has a comment explaining it. Android already exposes the value as Color.BLACK. Using it documents the intent, and the value stays bit-identical, so behaviour cannot change.

I could add a local named constant, but that would give each class its own copy of something the platform already provides. I'll import android.graphics.Color and replace the three literals. Other classes are getting the same treatment, so the codebase ends up consistent. The conditions around these calls, such as the levelTexts size check and the pause-timer decrement, stay as they are. Since the constant equals the old literal, a test only needs to check that the level text, hint and subtitle text boxes still receive the colour value -16777216.